The user repository contract only accepts non-null values for a plan's code, channel code and functionality, and for the external-app user passed to external login. Callers that may hold null values cannot use these methods directly. Both methods should accept nullable arguments, so that callers with missing data can still call them.

The UserRepository interface declares addPlan with three non-null String parameters and loginWithExternalApp with a non-null ExternalAppUserModel. Callers whose values may be null would have to assert or unwrap before calling, which is awkward. I plan to make code, channelCode and functionality nullable in addPlan, and make the user parameter nullable in loginWithExternalApp. loginType stays non-null, because the doc comment says it travels with the external user and the calls always supply one.

Widening the parameter types on the interface means every implementation has to change its override signature to match, and each one then has to decide what a null means. A null plan code could be sent through to the server, skipped, or turned into an error, and a null external user should probably make the Single fail instead of crashing. I still need to check the implementations and their call sites. Tests should pin down that null arguments produce a defined Completable or Single outcome and do not throw.